On screens larger than 544 wide or 970 tall, the game screen gets no block sizes or background atlas, because no size tier matches them. On the smallest tier the background atlas is never set either. Every screen size should get a full, working setup.

Right now the setup in GameScreen chains size tiers. The last branch requires screenWidth <= 544 && screenHeight <= 970, so a larger screen (a tablet, or a tall modern phone) matches no branch. blockWidth, blockHeight and backgroundAtlas are then left unset, which probably breaks layout or leads to a null atlas later on. The smallest tier has a related gap. It builds bgStrip from bgAtlasStrip but never assigns backgroundAtlas, while the medium tier loads gameScreenBackground1.pack.

I'll turn the last tier into a plain else, so larger screens use the 70x70 block setup. I'll also have the small tier load gameScreenBackground2.pack. ImageCache uses similar but not identical thresholds (its medium tier allows heights up to 484, not 480) and needs the same catch-all else. Its small tier should load the medium extended atlas so that eTelvariaAtlas is never null. An alternative is to add more tiers above 544x970, but that needs assets we don't have. A test should cover one small size and one screen above 544x970, and check that both get non-null atlases and set block sizes.